On the edit-delivery-address screen, changing only the region (province/city/district) and then pressing back leaves the screen at once, with no "discard changes?" prompt, so the new area is quietly lost. Typing in a text field does trigger the prompt. Picking a new area should count as an unsaved edit, just like text edits, so users are warned before they lose it.

Right now `hasChange` is set only by the three text watchers. Nothing resets it. The back handler in the header's left-menu listener asks for confirmation only when `hasChange` is true. When the area picker returns its result, the result branch copies the province, city and region ids into `province_id`, `city_id` and `area_id`. It also writes `districtName` into `et_addr`, but it leaves the flag alone. So an area-only edit looks unchanged to the back handler. The simplest fix is to set `hasChange = true` in that same branch, right after `et_addr.setText(districtName)`.

I could try to make the text watcher cover this, but it's unclear whether `et_addr` has one of the three watchers. Setting the flag directly is explicit and doesn't depend on which fields are watched. I won't compare the new ids with the old ones. Re-picking the same area will count as a change, which matches how the text watchers behave and is harmless. The Javadoc on `hasChange` and the back-handler comment currently say area picks don't count, so both need updating. The comment on the `RCaster` setup also gets trimmed. A test should open the screen, simulate an area-picker result without editing any text, press back, and check that the confirmation appears. Pressing back with no edits at all should still close the screen directly.